The creation tests for DispatchAdapter are split in two. One test covers the happy path from pending through creating to created, and a separate test covers rejection of calls made out of order. I want them merged into one test that checks the whole sequence and its guards, so the lifecycle reads as a single ordered story.

Right now one test builds an adapter, calls awaitCreation and then markCreated, and asserts that the delegate, cast to AtomicState, holds CreationState.CREATED. A second test checks that markCreated on a fresh adapter throws NullPointerException. It then builds another adapter, runs awaitCreation inside its own runBlocking, and checks that a second awaitCreation throws. The two overlap. The second test stops halfway and never confirms that the adapter can still finish creation after a rejected repeat call. That is the edge case worth covering: a failed out-of-order call must not damage the state.

I'll fold both into one runBlocking test. It first asserts that markCreated throws on a fresh adapter. On a second adapter it calls awaitCreation directly and asserts that a repeated awaitCreation throws NullPointerException. It then calls markCreated and asserts the state is CREATED. The nested runBlocking stays only inside the assertThrows lambda, because that lambda is not a suspend context. Other tests in the suite are getting a similar tidy-up, but this file needs nothing more.